The entity classes carry explicit casts that do nothing. Each entity's type is assigned from the builder chain with a raw (EntityType) cast. The hurt and death sound overrides wrap the sound registry lookup in a (SoundEvent) cast, and in SCP066 so do the ambient and step sounds. These casts clutter the code and hide the generic types. I want them gone, with the same behaviour as before, across all the entity classes.

In this class, initElements assigns entity from the EntityType.Builder chain, which is typed to ELITEtheknight3Entity.CustomEntity, and puts a raw (EntityType) cast in front of it. The hurt and death overrides return ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry getValue probably already returns SoundEvent, so that cast adds nothing. The raw EntityType cast also throws away the builder's generic type. It can mask a mismatch with the field's declared type and likely causes unchecked warnings. I will drop both kinds of cast and leave the expressions alone. The builder settings are unchanged: tracking range 64, update interval 3, size 0.6f by 1.8f, and the id and registry name "elit_etheknight_3". The sound lookups still go to entity.generic.hurt and entity.generic.death.

The same pattern appears in SCP017, SCP457, SCP131, SCP131B and SCP066, so I will clean them all in one pass. SCP066 needs the ambient sound and the step sound cleaned as well. The step sound passes the lookup straight into func_184185_a. One risk: if the entity field is declared with a generic type that differs from what setRegistryName returns, removing the raw cast would stop the code compiling. I still need to check that each field's declaration is compatible. There is no runtime behaviour to test. Compiling cleanly is the real check, plus a quick check in game that the mobs still spawn and play their hurt and death sounds.